The fill-in screen for non-other private annual report updates fails silently on network errors. When the customs-judgement request fails, or an explicit save of the basic report fails, nothing tells the user. Backing out of the screen can also crash when the report id was never set, and re-running setup can register the broadcast receiver twice. Users should see a clear message when a request fails, and the screen should exit and set up reliably.

Right now both the judge_customs request and the save_basic request leave `onError` empty, so a dropped connection looks to the user as if nothing happened. For judge_customs I want to show an error dialog through the existing `errorDialog` helper, asking the user to pull down to refresh. For save_basic I have to be careful. `onBackPressed` calls `saveBasicReport(null)` when there is no id yet and then calls `finish()` at once, as its comment says. A dialog on that path would appear over a finishing activity. So I show the save-failure message only when `listerner` is non-null, meaning a caller is actually waiting on the save. In `onBackPressed`, `inforId.equals("")` throws if `inforId` was never assigned. I check for null first, and I treat null as "no id yet" so the report still gets created.

The receiver registration calls `context.registerReceiver` with no guard. If that setup method runs more than once, the same receiver is registered again. I add a boolean field that records whether registration has happened, and I skip the call when it is set. That field also needs a look wherever the receiver is unregistered: if unregistering doesn't reset it, a later setup would not re-register. Tests should cover three things: backing out with a null id triggers the save and no crash; an explicit save that fails shows the dialog, while a back-press save that fails does not; and a second setup call does not register the receiver again.